After a withdraw PIN is reset with the emailed code, the screen does not update straight away. It waits for a full security reload before it shows the PIN as set, the lock as cleared and the new hold. The new state should appear at once, taken from the reset response.

Today `ResetWithdrawPinAction` wraps `resetWithdrawPin` in `runApiCall` under `withdraw_set_pin_error`. It hands the result to the callback and then always calls `fetchSecurity`, so the UI only catches up after a second round trip. `WithdrawHoldUpdater` already does what I need: on success it patches local state at once, marking the PIN set, clearing the lock and taking the hold from the response. So I will have the action delegate to it instead of duplicating that logic. I will retarget the updater to call `resetWithdrawPin` with code and new PIN, and change its callback to a plain `(Result<*>) -> Unit`. The progress message becomes `account_updating_pin`.

`PinVerifyCoroutine` then needs the same callback type and the `SetWithdrawPinAction(1, …)` form. `verifyCode` can launch it directly instead of an inline block. The unconditional `fetchSecurity` disappears from the reset path, so I still need to check what the updater does on failure and whether anything refreshes the state then. A test should confirm that a successful reset updates the PIN flag, the lock and the hold from the response, and that the callback receives the result in both outcomes.